In the article-details like fragment, the onBind override uses parameter names that don't say what they hold (object, extras, t, obj, isCache). The last flag in particular may not mean "cache". Readers can't tell which argument is the payload. Rename them to describe their roles, with no change in behaviour.

Right now onBind takes (url, object, extras, t, obj, isCache). It checks whether url is either of the two like endpoints. If so, it shows the holder view and casts t to NewsLike to read the total pages and the list. Finally it always hands every argument to super.onBind. The names make this hard to follow. t is the parsed data, obj is probably the raw response, extras is the NetWorkBindInfo, and the boolean is called isCache. It is more likely a success flag, though I should confirm that against how the base class and the network layer pass it. I'll rename them to bind, info, data, response and success.

This is a rename only. The types and the order of the arguments stay the same, so the override still matches the base signature and the super call passes the same values in the same positions. Nothing else in the project needs to change. No new test is needed. Existing behaviour on the like endpoints should still pass: the NewsLike cast, the page count and the delegation to super.